In the bid task list, the code that sets the task-nature badge on `iv_top` casts that view to `TextView`. The other task lists treat the same view as an `ImageView`. If the bid-task layout also uses an `ImageView` there, binding a row will crash with a cast error. I want the badge to show for natures 1 to 6 whatever widget type the layout uses. The redundant view casts across the adapters and activities should also go.

Today `BidtaskListAdapter` switches on `trade.getTaskNatureIcon()`. For each case from 1 to 6 it calls `holder.findView(R.id.iv_top)`, casts the result to `TextView`, and calls `setBackgroundResource` with the matching drawable. `MyOrderListAdapter` and `HandingtaskListAdapter` cast the same id to `ImageView`. The comment in `HandingtaskListAdapter` says the mapping is shared "here on an ImageView", so the `TextView` cast is probably wrong for this layout. I still need to check the item layout to be sure. Either way, the cast does nothing useful: `setBackgroundResource` is defined on `View`.

The other call sites, such as `RatingBar ratingBar = holder.findView(...)`, compile without a cast, so `findView` already infers its return type. I could swap `TextView` for `ImageView`, but that keeps the code tied to a widget type it doesn't need. Dropping the cast lets the call work for any `View` and matches the cleanup in the other adapters. The same goes for the cast-free `findViewById` calls in the activities, which rely on the generic `findViewById` in the `View` class. The unused `ImageView` imports also go, although `TextView` is probably still used elsewhere in this file. A nature value outside 1 to 6 still sets no background, so a recycled row can keep its old badge. A test should bind rows with natures 1 to 6 and check that there is no `ClassCastException` and that each row gets the right background.